The calls into the forum data manager's cache-and-UI update method use a different name for each lambda argument, and so does the reaction-count copy on TopicItemUiData. These named arguments no longer line up with the actual parameters, so the reaction collector doesn't compile. The callers should agree on one naming so reaction updates build and behave the same as the other topic collectors.

ReactTopicCollector calls updateCacheAndUiState with named lambdas onCacheUpdate and onUiStateUpdate. It also copies TopicItemUiData with reactionsData. The other collectors use their own names for the same two lambdas: transformCacheTopic/transformUiItem, cacheUpdate/uiUpdate, transformForCache/transformForUi. They also differ on the topic id argument, with topicId in some places and targetTopicId in another. Everything is being aligned to cacheTransform and uiItemTransform, and the UI field is reactionData. That field name already appears on TopicItemUiData elsewhere (oldUi.reactionData). With the unified signature, this call site has to use those names too. Renaming the callers keeps the shared method with one signature, which is better than adding overloads or aliases for each spelling.

The behaviour of the lambdas stays the same. The cache item whose id matches gets numberOfReactions set to the last count. The matching TopicItemUiData gets the new reaction data. Every other item passes through unchanged. The collector also passes reactTopicId positionally, so I still need to check that topicId is still the first parameter. A test should confirm that after a reaction, only the target topic's cache count and UI reaction data change.